The scripted app driver can replay taps, location fixes and other device actions, but it cannot make the embedded shield report a detection. So no script can check which warning screens the app shows when, say, rooting, a hooking framework, developer mode or screen mirroring is reported, or whether the warning goes away once the condition clears. I want a `#threat` step that takes an event name and an on/off flag, sends that report through the shield, and prints each warning that appears (with its text) and each one that is dismissed. An unknown event name should produce a readable line, not a crash.

Today the driver's action dispatch handles steps such as `#location` and `#tap`, each returning printed lines for the transcript. `location` builds a fix, pushes it through the Robolectric shadow of the location manager and returns one line. Nothing reaches the shield library, so its warning dialogs never appear in a run. They only show when the shield core delivers a detection, and the driver has no way to trigger that delivery.

I'll add a `#threat` branch next to `#location`. Unlike location it can produce zero or several lines, so it calls `lines.addAll`. The parameter object carries `event` and `on`. A private static `threat` helper maps each event name to the matching event class in `malware.scan`: rooting, hooking, hookDetection, developerMode, callback, adb, suspiciousApp, emulatedInput, threatFlag, appTamper and screenMirroring. Most constructors take only the flag. `ScreenMirroringEvent` also needs a second boolean and a string, and I'll pass `false` and an empty string. "adb" has no dedicated class, so it maps to `GenericThreatEvent`. That guess should be checked against how the shield routes it. If the name is unknown, the helper returns a single "no such detection" line and delivers nothing.

To report what changed I won't hook into the dialog code. I'll copy `ShieldDialogManager.getInstance().dialogs` before delivery, hand the bundle to `ShieldRegistrar.deliver`, and idle the main looper so any posted show or dismiss work runs. Then I compare the list afterwards with the copy. Any new entry that is a `ShieldView` is printed as shown, with its `mIDStr` and the texts collected by the existing `texts` helper. Any entry that is a `ShieldView` and has disappeared is printed as removed. Diffing this way works for both `on` and `off` reports and needs no knowledge of which dialog each event maps to. It also covers one report that adds one dialog and removes another. The copy matters because the live list is probably mutated during delivery. The `instanceof ShieldView` check guards against other objects in that list, which is declared as `List<Object>`. The `View` cast in `texts` assumes a `ShieldView` is a view, which it should be. If dialogs are shown through some path that bypasses the manager's list, they won't be seen, and that is worth checking.

The change also needs imports for the shield classes and the event types. `Looper` is probably imported already for the other steps; I'll confirm. Nothing else in the file has to change.

Tests should pin down three things. First, a `#threat` step with `on` true for a known event prints one "shows" line with the view id and its texts. Second, repeating the step with `on` false prints the matching "removed" line. Third, an unknown event name yields only the "no such detection" line. It is also worth asserting that sending the same `on` event twice does not print a second "shows" line when the shield keeps a single dialog. It also helps to check screenMirroring separately, because of its extra constructor arguments.